The API-level checks that pick the bitmap config compare `Build.VERSION.SDK_INT` against a bare `26`, and the instant-app check elsewhere does the same. The magic number hides which Android release is meant. These gates should name the platform version so readers can see what they guard.

In ComposeHelpers the config selection tests `Build.VERSION.SDK_INT >= 26` before choosing `RGBA_F16` and `SDK_INT < 26` before falling back to `ARGB_8888` instead of `HARDWARE`. The comment already explains that those configs need API 26. The literal works, but it says nothing about which release it is, and a reader has to recall that 26 is Android 8.0. I'm replacing both comparisons with `Build.VERSION_CODES.O`, the named constant for API 26 that the platform provides. I prefer it over a project-local constant because every Android reader already knows it.

The behaviour must not change. The bounds stay the same, `>=` for the `RGBA_F16` branch and `<` for the fallback, so an unmatched value still gets `ARGB_8888`. `supportsInstantApps` in BuildChecks has the same bare 26, so it gets the same swap. A test on API 25 and API 26 devices should confirm the chosen configs are unchanged.